The projects screen is out of step with what the backend now sends. Each project row still shows a "Tasks x/y" progress line built from task counts, when the progress clients should see is milestones done out of milestones total. In project detail, the file rows read a title, file name and module that don't match the file records we receive, so names and labels come out wrong or fall back to "File". The "View" button on each file does nothing at all. Rows should show milestone progress, each file's real name and type, and "View" should open the file.

Right now each row in ProjectsScreenContent builds its progress line from project.completed_tasks and project.total_tasks, prefixed "Tasks", and appends a " • Due …" suffix only when due_date is not null or blank. The list item now carries milestones_done and milestones_total, and that is the figure the line should report. So I swap both the fields and the word, making it "Milestones done/total". I leave the due-date suffix logic alone and correct the comment above it so the example reads "Milestones 3/7".

In the detail page the files section has three problems. The display name chains f.title, then f.file_name, then "File". The secondary line shows f.module. Neither matches the file record any more, which exposes filename and file_type. I'll use f.filename with "File" as the fallback, and show f.file_type where the module used to be. I'll keep the existing layout rule: type and date are each optional, and the date keeps its leading bullet even when no type is shown. That looks a little odd, but it is unchanged behaviour and not the point of this task.

The "View" button is currently an empty lambda. The simplest thing that works for any file type is to hand the URL to the system with an ACTION_VIEW intent and let whatever installed app claims it open it. I considered an in-app viewer, but that would need a separate handler for each file type and is far more than the task asks. The record's file_url is probably a server path rather than an absolute address, so I pass it through RetrofitClient.mediaUrl to build the full URI before parsing it. I add FLAG_ACTIVITY_NEW_TASK so the launch doesn't depend on what kind of context it comes from. This relies on a `context` being in scope in ProjectDetailContent, probably from LocalContext.current, and I need to confirm that before building.

Edge cases for the button. When file_url is null the `let` skips the launch entirely. When no app can handle the URI, startActivity throws, and wrapping the call in runCatching turns that into a silent no-op instead of a crash. Silence is weak feedback; a toast might be better later, but not crashing is the baseline. A malformed URL falls into the same runCatching path.

Other cleanup. The DetailState sealed interface (Loading, Loaded, Failed) and the ProjectDetailData import no longer belong in this screen file. The detail state is handled elsewhere now, probably around ProjectDetailResult from the repository. I need to check that nothing still refers to DetailState before deleting it. I also need the Intent and Uri imports, the RetrofitClient import, and setValue for delegated mutable state. The model classes have to actually expose milestones_done, milestones_total, filename, file_type and file_url, and the other screens touched alongside this need to compile against the same models.

A test should pin down four things:
- The row label reads "Milestones 3/7" with no suffix when due_date is null or blank, and gains " • Due …" when it is set.
- A file row with a null filename shows "File".
- file_type and created_at each appear independently.
- Tapping "View" with a URL starts an ACTION_VIEW intent whose data is the resolved media URL; with a null URL, or when no activity resolves, nothing is launched and nothing crashes.